The names `retryLoad` and `scheduleRetry` in PlayDetailActivity are misleading. Nothing is retried. They only post an `AddressInvalidRunnable` after a delay, which reports that the play address is invalid. Callers, including the URL check worker, should use names that say what actually happens, so nobody expects a reload.

Today `scheduleRetry(delayMillis)` posts an `AddressInvalidRunnable` on `uiHandler` when the handler is non-null and the delay is non-negative. The static `retryLoad` wrapper calls it with 500 ms. It has three callers: `UrlCheckThread` when the synchronous request fails or throws an IOException, the `checkData()` failure path with 500 ms, and the else branch that uses 1000 ms. None of these paths reload anything, so "retry" misleads anyone reading a caller. I'm renaming both methods to `reportInvalidAddress` and `scheduleInvalidAddress` so the names match what the runnable does. The alternative would be to make them really retry, but that would change behaviour and is not what the code intends.

This is a rename only. The delays, the null check on `uiHandler`, and the non-negative guard all stay the same. The static method is called from `UrlCheckThread`, so its two call sites and its comment must be updated too. I should search the project for any other uses of `retryLoad`. A test should confirm that a failed URL check still posts the invalid-address runnable after 500 ms.